The dashboard's date labels (the arrow date and the upper date) are formatted by helpers in the analytics utility class, which has nothing to do with dates. Date display should come from the app's own date utility under its package, so formatting lives in one obvious place.

Right now the date-picker listener, after parsing the picked date and setting it on the fragment's calendar, fills dateArrow with AnalyticsHelper.formatArrowDate and dateUpper with AnalyticsHelper.formatUpperDate. That pulls in an import from a top-level utils package that sits outside com.jalrorex.healthydiet. The same pair of calls also appears in the next-day and previous-day click listeners and in two places in DashboardFragment. So the swap to DateUtils.dateFormat has to be made in all of those spots, not just here, or the labels will show different formats depending on how the date was changed.

I'm routing both labels through the single DateUtils.dateFormat. That means the arrow and upper labels will now show the same text, where before they could differ. That is a visible change I accept by choosing one formatter. The yyyy-MM-dd value used for data fetching stays with its own SimpleDateFormat and is not affected. I still need to check whether anything else depends on AnalyticsHelper's date helpers before removing them. A test should pin down that picking a date, stepping forward or back, and pasting all produce identical label text for the same calendar day.